LazyColumn and LazyRow in MarkdownComposables take their contentPadding argument typed as layout.TextFieldValue. A text field's value has nothing to do with padding around a list's content. Because of this, callers cannot pass the padding value they actually mean, and the signatures mislead anyone reading them. The contentPadding parameter of both functions should accept the padding-values type, and so should the internal variable that holds the resolved padding. Everything else about how these functions compose and skip should stay as it is.

Both LazyColumn and LazyRow declare contentPadding as layout.TextFieldValue. Each also keeps a local currentPadding of that same type. In LazyColumn, when the 4 bit (bit 2) of the defaults mask is set, the code ORs 0x180 into dirty and assigns currentPadding from contentPadding. That path is where any default padding would normally come in. LazyRow takes no defaults mask and declares currentPadding next to currentArrangement and currentAlignment. The parameter is named contentPadding, so the wrong thing here is the type, not the behaviour. A text-field value cannot sensibly describe padding, and callers with real padding objects cannot reach these functions.

The fix is narrow. I change the parameter type and the matching local to layout.PaddingValues in both functions and leave the dirty-bit arithmetic, the group keys and the skip rule untouched. The comment warns that changing a group key makes existing slots look mismatched, so I avoid touching keys. Only the static type of the value stored in the slot changes. An adapter that converts a TextFieldValue into padding would be the wrong alternative, because it would keep a meaningless type in the public signature.

Other changes: every caller that currently builds or passes a TextFieldValue for padding has to pass PaddingValues instead. Anything that reads currentPadding further down, such as code that forwards it to the list layout, should probably be checked so it expects PaddingValues. A test should call both functions with a concrete PaddingValues and confirm it reaches the layout. It should also confirm that recomposing with an equal padding value still skips as before.